The shop honor adapter is hard to read and maintain. It gets views through a one-letter holder method, `i`, and converts dp margins with `a_2.i` from `com.jess.arms.compress`. Neither name says what it does, and the dp conversion comes from an unrelated "compress" package. The other list adapters in the app use the same calls and are being moved to the readable equivalents. This one should match them. Behaviour must not change: the per-position left and right margins, the Glide loading of each honor image, and the view it loads into all stay as they are.

Right now `convert` in ShopHonorAdapter reads the image view's `LinearLayout.LayoutParams` through `holder.i(R.id.iv_item_shophonor_pic)`. It sets the margins by position using `a_2.i(mContext, …)`: 15 left and 0 right for position 0, 10 left and 15 right for the last position, and 10 left and 0 right for the rest. It later passes `holder.i(...)` cast to ImageView into Glide's `into`. The names `i` and `a_2.i` tell a reader nothing. The comments read as if `a_2.i` turns a dp value into pixels, but the name doesn't confirm that. That is the whole problem here: naming and dependency clarity, not a runtime fault.

The sibling adapters (ForumHeaderAdapter, ShopVipSippingAdapter, ShopProductAdapter) are switching `a_2.i` to `ArmsUtils.dip2px` and `helper.i` to `helper.getView`. They also switch `M`, `Q` and `s` to `setText`, `setVisible` and `setGone`, and `a_2.J` to `ArmsUtils.getScreenWidth`. This adapter uses only the view lookup and the dp conversion. So I replace the import of `com.jess.arms.compress.a_2` with `com.jess.arms.utils.ArmsUtils`, change each `a_2.i` to `ArmsUtils.dip2px` with the same arguments, and change both `holder.i` calls to `holder.getView`. I could write a local dp helper or compute `displayMetrics.density` inline. I don't, because every other adapter is converging on ArmsUtils and a one-off would break that consistency.

Edge cases stay exactly as they are. A single-item list matches only the `position == 0` branch, so it gets no right margin, and the comment already describes this. The 0.0F right margins still go through the conversion call rather than becoming literal 0. That keeps this file parallel to ShopVipSippingAdapter, which does the same. The `http` prefix check and the RequestOptions chain are untouched. I still need to check that `ArmsUtils.dip2px` accepts a float and returns an int, and that `getView` returns the same view `i` did. Both are probably true, given how the siblings use them.

A test should pin down the margins for positions 0, middle and last in lists of one, two and three items, checking that they match the previous pixel values on a known density. It should also confirm that Glide loads into `iv_item_shophonor_pic`. After that, the remaining files that import `a_2` need a search so none are left behind.